The hot-tracking small-image card holder is out of step with the shared view-holder base and with what the single-image view now expects. Its bind hook and its dislike and open-doc helper casts still follow the old contract. It should compile and behave as before: bind the card's data, and route dislike and open actions correctly, like the other holders.

Today HotTrackingSmallImageViewHolder overrides onBindItem. In that method it copies card.image into coverImage when coverImage is empty, then sets card.image from the News doc info. It then calls singleImageView.bindCard, casting actionHelper to CardDislikeHelper and to CardActionListener. Other holders, such as HotEventBigPicCardViewHolder, now override onBindData. So the base class probably calls onBindData, and this holder's @Override on onBindItem would no longer match it. I rename the hook to onBindData and keep the body as it is. A parallel method that forwards to the old name would leave the contract split.

The bindCard call on the single-image view probably takes DislikeHelper and OpenDocHelper now. So I change the two casts and the imports to those types, and drop CardDislikeHelper and CardActionListener from this file. I still need to check that every concrete actionHelper reaching this holder implements both of the new interfaces; otherwise the casts fail at runtime. The coverImage fallback and the image assignment stay the same. The lazy creation of ContentCardPresenter when panelHelper is null is not changed either. A test should bind a hot-tracking card and check three things: an empty coverImage falls back to the image, the image comes from the News doc, and dislike and open actions reach the helper.